Putting a key that is already in the LRU map leaves its old node in the recency queue, so the queue and the map disagree. Taking from the map can then return stale values or fail to remove the entry. Re-putting a key should replace its value and make it the most recent, with exactly one queued entry.

In `LRUHashMap.put` I build a fresh `QueuedHashEntryImpl`, store it with `putEntry`, and queue its `doubleLinkedEntry`. Nothing removes the node of an entry already stored under that key, so a repeated put leaves two queue nodes for one key. The older node still carries the previous value. Before the new entry is built, I look up the existing one with `getEntry(key)` and unlink its node with `queue.removeEntry`. Then the new entry goes in at the tail as the most recent. This is simpler than updating the old entry's value in place and moving its node, because `put` already builds a new entry every time.

The take path calls `removeEntry(entry)` with the entry itself. I change it to pass `entry.getKey()`, which matches how the iterator in `ObjectHashMap` now removes by key. Probably the entry object was being treated as a key and matched nothing. I still need to check whether `removeEntry` on the map also unlinks the queue node. The replacement in `ObjectHashMap`'s `putEntry` also has to handle a matching key at the head of a bucket chain, because it used to start the search at the second entry. Tests should put the same key twice and check that the size stays the same. They should check that taking returns the new value exactly once, with no stale value left behind. They should also cover a key that sits first in its bucket.